The multiple-permission request contract relies on a set of in-house collection helpers for empty maps, array-to-list conversion, size estimation, map capacity and building a map from pairs. These duplicate what the Kotlin standard library already provides, and nearby code is moving onto the standard library. The contract should keep its current behaviour unchanged. An empty request is answered at once. A cancelled or empty result yields an empty map. Names and grant flags are paired by position. The goal is one set of collection utilities across the codebase instead of two.

Today the contract reaches into several local helpers. In createSynchronousResult, `DefaultMaps.EMPTY` answers an empty request, and `ShiftUiKt.mapCapacityFor` sizes the map, with a floor of 16. In parseResult, `DefaultMaps.EMPTY` is again the empty result. `ArrayHelpers.toArrayList` turns the permission names into a list, `IterableHelpers.sizeOrDefault` sizes the pair list, and `MapHelpers.toMap` builds the final map. Each of these has a direct counterpart in `kotlin.collections`: `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `ArraysKt.toMutableList`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap`. The other files being reworked alongside this one make the same kind of move onto the standard library, for example `ArrayHelpers.toMutableList` becoming `ArraysKt.toMutableList`.

I am swapping each call one for one rather than rewriting the pairing loop as a zip or a stream. That keeps the control flow identical. The two iterators still stop at the shorter collection, so three names with two results still drops the third name. The early return on `resultCode != -1` or a null intent stays as it is. `ArraysKt.toMutableList` is declared to return a List, but the local variable is an ArrayList, so I cast it. The standard library should hand back an ArrayList for arrays, but that cast is worth a sanity check. The capacity floor of 16 stays in place on top of `mapCapacity`, so small requests keep the default LinkedHashMap size.

Two points need a look before I finish. The pair list holds `pairs.Pair2` instances. `MapsKt.toMap` expects Kotlin pairs, so I need to confirm that Pair2 is compatible with `kotlin.Pair`, or switch its construction over. I also need to check that nothing else still depends on the local collections classes before they can go away. Once the last call sites are gone, the removed imports should leave no dangling references here.

A test should cover the behaviour. An empty input array should give a synchronous result carrying an empty map. A non-OK result code, or a null intent, should give an empty map rather than an all-denied one. A grant value of 0 should map to true and any other value to false. When the name and result arrays differ in length, only the shorter count of entries should appear, in their original order.